Loading-state calls to `Gloading.Holder.showLoadingStatus` pass bare integers (1, 2, 3, 4). In several fragments and activities, the only way to know what each number means is a comment that gets copied beside the call. That makes the calls easy to misread and easy to get wrong. Every screen should state its loading, success, failure and empty states by name, without changing behaviour.

Right now, in ScheduleFilterActivity, the retry path sends the filter request and then shows status 1. The received handler shows 3 when the bean is null and 4 when compMenuList is null or empty. After the selection setup it shows 2, and then it calls adapter.setNewData. Other screens do the same thing and keep comments like "1 loading, 2 success, 3 failed, 4 empty" to explain the numbers. I am switching every call to the named Gloading constants STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. I chose that over a per-file enum or local vals because the names belong with the holder API and can be shared across every caller.

This is a pure renaming. Each constant has to hold the same value as the number it replaces, and I still need to confirm that in Gloading. The order of the calls stays the same, including the cases where the loading state is set after the request goes out. The explanatory comments become redundant and can be dropped or reworded. The other fragments, the basketball and football index screens and the video search screen need the same sweep. A test should check that each screen still reaches the same loading, success, failed and empty views as before.